The payment method view in checkout has to follow the renamed card and app-config models. It still reads the card's id, brand and card number, and a payment-config block for the per-brand fee descriptions. The card model now exposes a card id, a card type and the last four digits. The fee descriptions for AMEX, Visa and Mastercard now live under the promotion labels. Until the view follows, selected-card matching, brand icons, fee descriptions and the card label will not work. The wanted outcome is that they all behave exactly as they did before.

Today the payment method view leans on four accessors of StarPayCardModel. When restoring a selection, it matches the list entry whose getId() equals selectCard's id, ignoring case. It uses getBrand() to choose between AMEX, VISA, MASTERCARD and DBS_PAYLAH for both the icon and the description. It uses getCardNumber() to fill the label_payment_method_name string. For fee-applicable cards, getPaymentDescription loads the AppConfiguration saved under "App Configs Model" and reads getPaymentConfig() for the brand-specific fee text.

The card model and the config model have been reshaped, so those names no longer match. The id is now getCardId(). The brand string is now getCardType(). The masked number this view shows is getLast4(). The fee descriptions now come from getPromotionLabels(), through getDescriptionAMEXCard, getDescriptionVisaCard and getDescriptionMasterCard. The same reshaping touches other config consumers too; the eCV input layout is moving from getEcvSettings to getECapitaVoucherConfiguration. That suggests a coordinated model rename rather than a change in behaviour.

I am choosing a straight one-to-one remap over adding adapter methods or keeping the old getters as aliases. Aliases would leave two names for the same field and invite drift. This view has few call sites, so renaming them in place keeps the logic identical. I keep the structure of getPaymentDescription as it is. The outer brand check, the isFeeApplicable and hasPaymentConfig gate, the null check before reading descriptions and the else branch that falls through to Mastercard all stay. The DBS PayLah branch still builds its text from flyout_payment_common_other_amex_description_one with "DBS PayLah!". The gate is still AppConfigHelper.hasPaymentConfig; I should check whether that helper now tests the promotion labels or still looks at something that no longer exists.

On edge cases, the selection loop calls equalsIgnoreCase on data.get(i).getCardId(). A null card id in the list would throw, exactly as a null getId() did before. That is unchanged, and I keep the same shape. The label path already handles an empty or null last-four by passing an empty string, so the format string still gets both arguments. A card whose type is none of the known brands still yields an empty description. appConfigs itself is dereferenced without a null check after hasPaymentConfig. I leave that assumption as it is, but it depends on the helper and the saved key agreeing.

Beyond this file, I want to confirm a few things. The adapter behind selectCardAndNotify and anything that builds StarPayCardModel need to use the new names. StarPayCardUtils.getCardTitle and getCardDisplayName need to accept the same brand strings that getCardType now returns. If card type values changed case or spelling, for example "MasterCard" versus "MASTERCARD", equalsIgnoreCase covers the case, but a different spelling would not match.

Tests should pin several behaviours. Reselection should pick the entry whose card id matches, regardless of letter case. Each of the three fee brands, with the fee flag on, should show its promotion-label description. With the fee flag off, or the promotion labels null, the description should be empty. DBS PayLah should produce its fixed string. The label should include the last four digits when present and an empty suffix otherwise. The icon should follow the card type.